On the e-mail settings screen, when an e-mail limit is set but no receiver address is entered, the validation error does not name the field. Instead it shows a raw internal code expression, so users cannot tell what to fill in. The message should name the field with the same localized "Email-…" label that the screen's first row shows. This screen also has to move to the renamed screen lifecycle, validation, navigation-item and list-adapter methods that the other settings screens now use. Otherwise it no longer fits the shared base class and list adapter.

Today the screen overrides `reload`, `onShowScreen`, `onHideScreen`, `getValidationMessage` and `getNavItem` from `NavigationScreen`. In `onItemClick` it asks the `ItemAdapter` for `getPairAt(position)` and branches on `IndexPair.getIndex()` values 0 to 3, opening screens 25 to 28 through the "ViewToShow" extra. The validation runs only when at least one e-mail setting is filled in. If a limit is set and `getReceiverEmail()` is empty, it formats string "4379" with the literal argument `'Settings.sharedInstance(navBarActivity).getReceiverEmail()'`. That is a code fragment, not a field name, and the user sees it verbatim.

The sibling settings screens are moving to `onRefresh`, `onShow`, `onHide` and `getNavigationItem`, and their option lists are moving to `addGroup`/`getGroupSelection`. The base class changes with them. Because every method here carries `@Override`, the old names stop compiling once the base changes, so I rename them here in the same step rather than keep delegating shims. Shims would leave two names for one lifecycle hook and invite callers to use the dead one. `getValidationMessage` becomes `getErrorMessage`, and it keeps the same branches and the same "4379" and "5096" keys. On the adapter side, the new `ItemAdapter` exposes `getIndexPair`. The value `onItemClick` compares is probably the section passed as the second argument of `addItem`, read through `getStart()`. I update the comment near the first `addItem` call so it says "section" and names `getIndexPair`. That coupling between `addItem` numbers and the screen numbers is easy to break silently.

For the message argument, I could add a new localization key for the field name. But the first row already builds its label as "Email-" plus text "4439". Reusing that exact expression means the error names the field the same way the list does in every language, with no new strings to translate. I keep it inline next to the check rather than pulling in a helper. It is one expression, and the row code builds it the same way in its own style.

Edge cases stay as they are. When all settings are empty, no message is produced. When a receiver is set but both min and max limits are 0, the "5096" branch still applies. In `onItemClick`, header (`TextBarLayout`) and spacer (`BlankView`) rows are still skipped before the adapter lookup, which matters because the new adapter puts a top spacer, optional headers and end spacers between items. I should check that `getIndexPair` returns sensible values for item rows only, and that sections 0 to 3 still map one-to-one to the four `addItem` calls.

Beyond this file, whatever calls these lifecycle hooks, probably the navigation activity, has to use the new names. So does any other screen subclass not already converted. That still needs a look across the project. `IndexPair` has to provide `getStart`, and any remaining users of `getPairAt` or `getIndex` need the same treatment.

A test should assert three things. First, with a limit set and an empty receiver, `getErrorMessage` returns the "4379" text formatted with "Email-" plus the localized "4439" string, and it contains no code fragment. Second, tapping the item rows of sections 0 to 3 starts `NavigationBarActivity` with "ViewToShow" 25, 26, 27 and 28. Third, tapping header or spacer rows starts nothing.